Color values written as "R, G, B" with spaces after the commas are not parsed correctly by ChartNode. Only the compact "R,G,B" form works. Users naturally write spaced triples in chart definitions, so both forms should be accepted and yield the same color.

The color parser splits the value with a StringTokenizer on "," and hands each token straight to Integer.valueOf. With input like "255, 0, 0", the second and third tokens keep their leading space. Integer.valueOf rejects that, so the try block fails and the spaced form never becomes a Color. Since the tokenizer splits only on commas, the simplest fix is to trim each token before converting it. That handles leading and trailing spaces, and tabs, around every component. I could instead add space to the tokenizer's delimiter set, but that would also accept forms like "255 0 0" with no commas, which is a bigger change in meaning than I want.

The nearby comment says literal triples are not cached and are parsed again on every call. That is unaffected. A test should check that "255, 0, 0", " 255 ,0,0 " and "255,0,0" all produce the same Color. It should also check that a non-numeric component still goes down the existing failure path.